The channel list's logo and placeholder code reads three shared cached integers in ViewUtils that have meaningless numbered names. A reader can't tell which one is the placeholder size, which is the placeholder text colour and which is the logo size without tracing every use, and mixing them up would quietly break the channel list's look. Please give these cached values names that say what they hold, update every use, and keep the channel list behaving and looking exactly as it does now. Other unclear spots in this pass, such as raw numeric key codes and characters, should also read plainly.

The channel list binder keeps three process-wide static ints in ViewUtils, each starting at -1 and filled in on first use. The third holds the logo size. It is read once from the channel_list_logo_size theme attribute and then passed to Glide's override. The first holds the square size of the letter placeholder: 40 dp on tablets and 30 dp otherwise, converted to pixels. The second holds the placeholder text colour taken from channel_item_not_selected. All three are named only by number, so the code says nothing about what it sizes or colours. The comment above the placeholder block even has to refer to "cachedInt1 square".

I want to rename the fields in ViewUtils after what they hold and change every read and write in the adapter to match. That includes the comment, which should use the new name too. I'm not moving the values into the adapter or into a holder object. They are public statics on ViewUtils, next to the shared letterDrawables map, and other code may reach them. A straight rename keeps the lazy-initialisation pattern and the -1 sentinels exactly as they are, and it means there is no change in behaviour to reason about. I still need to search the project for any other users of the old names, because a public field rename will break those callers at compile time.

There is one thing I notice while reading. An opaque white colour int is also -1, so the colour's sentinel check can't tell "unset" from white. A rename doesn't touch that, and it deserves its own look. The letter drawable is put into the map before its bounds are set, but it is the same object, so the cached copy still gets the bounds.

In ViewUtils itself, the key helpers should compare against KeyEvent constants, not bare numbers, and the comments that listed the numbers can go. The old back-key comment called 96 BUTTON_B while the code checked 97, which is what KEYCODE_BUTTON_B is, so the results stay the same. An unused log string also goes. Elsewhere, character codes become char literals, and a few dead Uri.parse calls and an unused local are dropped.

A test should check that the logo override uses the themed size and that it is resolved only once. It should also check that a new placeholder's bounds are a square of the letter size with the expected colour, and that isSelectKey and isBackKey give the same answers as before for each listed key.